The nullable cursor helpers (getStringOrNull, getIntOrNull, getLongOrNull, getBlobOrNull) do not handle a column name that the cursor does not have. Instead of returning null, they still ask the cursor whether an invalid index is null, which can crash or give wrong results. When a column is absent, these helpers should return null, the same as for a genuine null value.

Each helper gets an index from getColumnIndexSafely and passes it straight to isNull, then to the typed getter. getColumnIndexSafely wraps the lookup in runCatching, so a missing column probably comes back as -1, either from Cursor.getColumnIndex or from the failure fallback. I need to confirm that in the helper's body. Calling isNull(-1) is undefined for cursors. Most implementations throw an out-of-bounds exception, so the "safe" lookup does not actually make these helpers safe.

The fix is to check for -1 before calling isNull, and return null right away when the column is missing. I am not using getColumnIndexOrThrow or wrapping each read in runCatching. The intent here is nullable reads, and an absent column fits that naturally. Swallowing every exception could also hide real type errors. A second copy of the same four helpers in another file needs the same guard, so both files stay consistent. Tests should cover all four helpers with a missing column returning null, a present null value returning null, and a present value being returned unchanged.